The script builder's append methods for several opcodes have names that say nothing about what they do. Examples are appendNewCommand, appendPairA and appendPairB, appendQuadCommand, appendTripleA and appendTripleB, appendByteCommand, appendCharCommand, appendSixCommand, appendFullCommand and appendIntCommand. Anyone reading the opcode dispatch or writing a level script has to trace each method into GameScreen or Actor to learn whether it makes a character talk, fades the screen, moves the camera, waits, or sets state. The methods should be named for their effect so that dispatch code, level scripts and tests read clearly. Behaviour must not change.

The opcode dispatch in ScriptCommands reads integer arguments from the context for each case. It then calls a ScriptBuilder method whose name describes the argument shape rather than the effect. Case 15 calls appendNewCommand, which wraps GameScreen.scriptCommand, and that is a dialogue line. Cases 23 and 24 take two ints and reach waitCommand and decreaseCommand, which bring the screen in and out. Cases 25 through 27 drive the camera through panToActorCommand, focusCommand and panCommand. Case 33 is a frame countdown, 34 is a blink, 36 creates an effect through newCreateCommand, 37 goes through Actor.createCommandFull, and 38 is newSwitchCommand. The names tell me about arity ("Pair", "Triple", "Quad", "Six") and nothing about intent. That is the whole problem.

I am renaming the builder methods to match their effect: appendTalk, appendScreenAppear and appendScreenDisappear, and appendFocusToObj, appendFocusAtObj and appendFocusToPoint for the three camera opcodes. The rest become appendWait, appendFlashScreen, appendCreateStaticEffect, appendSetObjUsable and appendSetGameState. The camera names need care because the three are easy to confuse. The four-argument pan toward an actor becomes FocusToObj. The three-argument focusCommand becomes FocusAtObj, and the point-based panCommand becomes FocusToPoint. Another option is to keep the old names and add descriptive aliases. That would leave two vocabularies in the builder, so a straight rename is cleaner. Renaming the underlying GameScreen helpers too is a larger and separate job, so I am leaving them alone for now.

Each renamed method keeps its signature, and every body keeps the same delegation. The argument order passed from each dispatch case stays exactly as it is. Nothing that sits next to these cases gets touched. That includes appendType35, case 16, case 28 and case 39, which keep their current calls and names. Because the rename is mechanical, the risk lies only in missed call sites. A stale call would fail to compile rather than misbehave, which is reassuring.

Other callers have to move as well. In LevelScreen, buildIntroScript, buildWaveScript and buildBonusScript use appendPairA, appendQuadCommand, appendNewCommand and appendPairB, and each of those needs the new name. In QuestTest, one test builds a scene with appendSixCommand, which becomes appendCreateStaticEffect. I still need to search the rest of the project for any other users of the old names, such as other level screens or tools, before I am done.

For testing, the existing QuestTest scenario that creates a static effect and then spawns should still pass unchanged once it calls the new name. That shows the effect opcode still reaches newCreateCommand with the same arguments. A useful extra check is to dispatch each of these opcodes through ScriptCommands and confirm that the committed script has the same ActionData sequence as before. The intro script in LevelScreen is a good end-to-end case: talk, camera moves and screen fade should still run in the same order.